The feed helpers in the Tab B dynamic fragment test are package-private. A test in another package cannot use them to open the home feed, find a post by its text, or read a view's text. Make them reachable so those tests stop duplicating this logic.

TabBDynamicFragmentTest has three static helpers. feed(Activity) checks the tab_b radio button, waits for the second fragment's view, and returns its you1keListView. post(ListView, String) scans the rows for a DynamicEntity whose content matches, and throws an AssertionError if none does. text(View, int) returns a TextView's text. All three are package-private, which is fine while only the fragment package uses them. A new publish-activity test lives in the activity package, and it needs the feed and the text reader.

I could copy them, or move them into AppTestBase. Copying duplicates waiting logic that is easy to get subtly wrong. Moving them is a larger refactor than this needs. So I only make the three methods public, and the other test can static-import them. post gets the same treatment now, since asserting on a new post in the feed will probably want it. No behaviour changes. The callers' existing assertions are the test that matters.